The NIO receive thread hardcodes 10000 as the UDP port it binds to. Every other part of the app that needs that port has to agree with this literal by hand, and changing the port means hunting through the code for it. The port should come from the project's shared configuration, so there is one place that defines it. While in this file, the misspelled inner worker class name and the redundant casts are also worth tidying. None of this should change behaviour: the same port is bound, and the same values are decoded from packets.

Today `NioReceiveThread` binds its datagram socket with `new InetSocketAddress(10000)`, a magic number that sits beside values already pulled from `Constant`, such as `Constant.TCP_HOST`. I want the bind to use a shared port constant in `Constant`. I need to check that `Constant` actually defines `SOCKET_PORT` with value 10000, since nothing else in this file changes to supply it. If it does not exist yet, or has a different value, the change either fails to compile or silently moves the listening port. It is probably also worth looking for other places that send to 10000 and pointing them at the same constant, though that belongs elsewhere.

The inner class `PorgressThread` is a typo for `ProgressThread`. It is private and only instantiated in the constructor, so the rename touches exactly those two spots, with no outside callers. The `(SelectionKey)` cast on `i.next()` is redundant because the iterator is already typed `Iterator<SelectionKey>`. The `(int)` casts in `(int) data[22] & 0xff` and `(int) data[19] & 0xff` are also redundant. The `&` operator already promotes the byte to int with sign extension before masking, so `data[22] & 0xff` yields the same unsigned 0–255 value. I am leaving the byte offsets and the hb/dn/cl handling exactly as they are.

For verification, a test should confirm two things. First, the socket still binds to the same port number as before. Second, the decoding of `result` and `type` is unchanged for byte values at or above 0x80: a byte of 0xFF must still come out as 255, not -1. Beyond compiling cleanly, there is no behaviour change to pin down.